The reflection-based nodes (GetField, Method, Constructor) look up the selected member with redundantly parenthesised expressions, and a few spots elsewhere have small stylistic noise. The code should be tidied for readability, with exactly the same behaviour.

In GetField, both the configuration-change handler and init pick the field with clazz.getFields() indexed by configuration.getNumber("Field").intValue(). The call is wrapped in an extra pair of parentheses that does nothing: a method call binds tighter than anything around it. I'm dropping those parentheses in both places. The Method and Constructor nodes use the same pattern and get the same edit. While I'm at it, I'm renaming the catch variable in Python's pin-write loop to ex and removing a String cast in Constant's assignment to this.value. That cast probably isn't needed, since value is probably already a String there, but I'll check its declared type before removing it.

Nothing about the logic changes. A null clazz after a failed load, an out-of-range index, or a missing "Field" key still throws inside the same try block. The handler still returns silently, and init still raises NodeInitException("Invalid field."). A test doesn't need anything new, only a check that existing behaviour holds: a valid index selects the right member, and a bad one still produces the same exception message.